The manage screen has fallen out of step with the classes it talks to, and the project no longer builds. It still uses the old names for the waiting spinner factory, the prefs calls that save a new user and a confirmed device, the device entry type, the registry lookups used for the schedule upload, and the schedule-edit getters. It also still overrides listener callbacks by their old names. The screen needs to work against the current interfaces, with the same behaviour as before: add users, confirm devices, edit schedules, upload with a spinner, and handle back navigation.

Right now ManageActivity makes its calls through names that its collaborators no longer expose. It builds the spinner with WaitingFragment.newInstance(). It stores a new user name and a confirmed device through two overloads of StationPrefs.add, and it builds the device as a DeviceList.DeviceEntry. For the upload it reads getClientCatalog() and getDevice().getIpAddress()/getPassword() from DeviceRegistry. It overrides onAddClicked and onScheduleClicked. On back from the schedule editor it calls getOwner/getMac/getName on ScheduleEditFragment. Each of these is a compile error now, so the whole module fails, not just this screen.

The fix is to rename each call site. It should not add shims or keep the old names alive on the other classes, because those classes have already moved on and other callers follow the new names. ScheduleFragment, for one, already reads getCatalog() and getDefaultDevice().rssSet and .xmlRssGet for the same RssUploader. I'll do the same: the IP address comes from rssSet and the password from xmlRssGet. Those property names are unclear for what they hold, but matching the upload path in ScheduleFragment keeps both uploads on the same device fields. It also keeps the existing "default device, not one looked up by mac" behaviour. The StationPrefs split into addKid and saveStation removes the overload ambiguity, so each call now says what it stores. The listener overrides have to become onAddUser and onEditSchedule, with the same eight-parameter signature, or the interface contracts go unmet. ScheduleEditFragment now exposes owner, mac and name as properties, so the back handler reads those.

Ordering has to stay the same. The user name is stored before showUserFragment() and the device before showClientsFragment(), so the rebuilt lists include the new entry. addWaitingFragment() still runs before the registry is read. The existing-fragment check by waitingTag still stops a second spinner from being added. I still need to confirm that WaitingFragment's factory really sits on an object named companion. I also need to check that DeviceList.Device keeps the setMac/setName/setOwner setters used in the apply block.

A test should confirm three things. Confirming a device stores it under the given owner before the clients list is shown. Entering a name makes that user appear in the rebuilt list. Back from the schedule editor returns to the schedule screen for the same owner, mac and name. It should also check that the upload gets the catalog, address and secret from the registry's default device, the same values ScheduleFragment passes.